ChoiceGroup calls the shared drawing and text helpers, and the JSON array type, under names that don't match what the rest of the UI code is moving to. Other screens and items are being settled on one set of helper names at the same time, and ChoiceGroup is left behind. The class should draw its labels, item text, icons and scroll bar exactly as it does now, and read its icon list and selection flags from JSON as before. It just needs to agree with the common helpers so the UI package builds and stays consistent.

ChoiceGroup paints in several modes. There is the collapsed popup box, the expanded popup list with its scroll bar, and the exclusive and multiple lists with per-item icons and right-to-left handling. Every text draw goes through Painter.paintText and every icon through Painter.paintImage. The two scroll bar strips use Painter.paintBar with an alpha of 0xff. The selected text shown in the box above the expanded list is shortened with ArabicText.truncate. The JSON parsing near the end declares the results of json.getArray("image-elements") and json.getArray("selected-flags") as ImageList, then calls size() on them.

Across the package the same operations are being gathered under one vocabulary. Elsewhere, MenuScreen's fillAlphaRect and drawAnchoredText and TextFieldItem's drawText and paintBox become Painter.drawString and Painter.drawAlphaRect, and TextFieldItem already calls ArabicText.truncateText. ChoiceGroup's names are one more set of aliases for the same work. Once the helpers settle on one name per operation, ChoiceGroup's calls probably no longer resolve. Declaring a JSON array as ImageList also looks wrong on its face, since getArray most likely returns a JsonArray. So the need here is consistency and building, not a change in behaviour.

I'll rename at the call sites: paintText becomes drawString, paintImage becomes drawImage, paintBar becomes drawAlphaRect, truncate becomes truncateText, and the two locals become JsonArray. I could keep the old names as thin forwarding methods on Painter and ArabicText. That would leave several names for one action, which is the confusion the other files are removing. It would also make it harder to see that the 0xff alpha bar and the TextFieldItem boxes share one routine. Renaming keeps a single entry point.

The arguments must stay exactly as they are. That covers the anchors (20, 24, 6, and the computed anchor with TOP swapped for BOTTOM in the expanded list), the x offsets of 4 in both directions, and the bar colours 0x404042 and 0x808080 at full alpha. I need to confirm drawString takes (Graphics, String, x, y, anchor) in that order. drawImage must take (Graphics, Image, x, y, anchor), and drawAlphaRect must take x, y, width, height, alpha, colour in the same order paintBar used. A swapped alpha and colour would still compile and silently wreck the scroll bar. truncateText also has to keep the (text, "...", width, font) signature and still handle right-to-left text the same way. A few calls have a space after the opening parenthesis, which is cosmetic. I'll leave the spacing and just rename.

I also need to check that JsonArray is imported or in the same package, and that its size() and element accessors match what the icon and flag loops already use. The null checks on both arrays stay as they are, so JSON without image-elements or selected-flags still leaves icons and selectedFlags unset. Beyond this class, I'll search the project for any remaining callers of paintText, paintImage, paintBar, ArabicText.truncate or ImageList used as a JSON array. Each has to move over too, or the old names can't go away.

A test should pin down that ChoiceGroup renders the same before and after. That means the collapsed box in left-to-right and right-to-left modes, the expanded list opening upwards when ypo is at or past the screen height, and scroll bar position and size for a long list. On the parsing side, it should build a ChoiceGroup from JSON with and without image-elements and selected-flags. Then it should check the icon count, the selected index defaulting to 0, and the flag values.